The loan edit dialog and its line adapter handle each loan line's status as bare integers: 0 for not processed, 1 for purchased or paid, and 2 for returned. Someone reading the return and purchase toggles, the done-button check, or the order-building filter has to remember what each number means. It would be easy to swap two values without noticing. I want these status checks and assignments to read by meaning rather than by number. The behaviour must stay exactly the same: the same toggling rules, the same button states, and the same lines turned into order lines.

Right now `onClickLineReturn` moves a line with status 0 or 1 to 2, and moves 2 back to 0. `onClickLinePurchase` moves 0 to 1, 1 to 0, and 2 to 1. `updateDoneButtonVisibility` shows the done button once any line's status is not 0. `isOrderRequired` and the Rx chain that builds order lines both look for status 1. The adapter's bind switch uses the same three literals to set the selected state of the return and purchase buttons. The only place the meaning is written down is in comments such as "toggles between 2 and 0". That is the whole problem: nothing is broken, but the numbers are opaque and repeated across two classes.

I'll put named constants on `LoanLine`, since it owns the status field: `STATUS_NOT_PROCESSED`, `STATUS_PAYED` and `STATUS_RETURNED`. Then I'll replace every literal in the dialog and the adapter with them. I also considered a Java enum, but it would change the type returned by `getStatus()` and probably the way the status is serialized to and from the server, and that is a much larger change. The constants must be compile-time `static final int` values so they stay legal as switch case labels, and they must equal 0, 1 and 2 so that stored and server data keep their meaning. I'm keeping the spelling "PAYED" to match how the project already refers to this state, even though it reads oddly.

Unknown statuses need no special handling. The switches have no default branch, so a value outside the three does nothing, and the adapter comment says a recycled row then keeps its old state. That stays as it is. The quantity reset through `originalQtyValues.get(position)` still runs after both toggle switches, whatever the branch taken. Besides the two files, I should check the rest of the project, such as the code that builds loans and any server mapping, for other comparisons against the raw integers and convert those too.

Tests should pin down the transition table for each click handler, starting from each of the three constants. They should also check that `isOrderRequired` is true only when some line has `STATUS_PAYED`, and that the done button appears as soon as any line leaves `STATUS_NOT_PROCESSED`. A simple assertion that the constants equal 0, 1 and 2 guards against wire-format drift.